When a user picks a piece from a playback menu page while the screen is still fading, the selection's navigation is lost. The menu state gets reset partway through the transition, after the pages already accept keys. A choice made during the fade should keep its navigation.

Right now, in one of the state-handling branches of PlaybackMenuBase (the one just before the "VAM"/"VAM_PLAYALL" branch), menuResetAction() runs right after lastState is cleared. That happens well before the menu is shown and the screen fades in. Later, the menu is displayed through AppContext.showMenu, Renderer.endTransaction closes the transaction, and TransitionUtil.fadeInScreen begins. The pages probably take keys at that point, so a piece the user chooses during the fade can have its navigation wiped. The early reset may also land after such input, depending on timing.

I'll move the reset to the spot after endTransaction and before fadeInScreen, and guard it with !FeatureHelper.isMainFeatureState(), since main-feature playback is handled separately right after. Resetting there clears stale state exactly once, before the fade, without overwriting navigation that a key press during the fade sets up. A test should pick a piece mid-fade and check that its navigation survives. It should also check that main-feature state still skips the reset.